Paged lists such as messages, coin records, exchange records and the play square write the page size 20 in two places: in the request's page_size parameter and in the adapter's last-page check. If one copy changes without the other, paging breaks. We want a single shared page size that both sides use.

Right now PlaySquareListAdapter.isLastPage treats a TaskRewardList as the last page when result.rewards.size() < 20. PlaySquareListRequest sends page_size 20 as its own literal. The two only work together because the numbers happen to match, and a comment in the message ListRequest already warns that they must. The same pairing of literals repeats in the coin, exchange and message lists. I am adding a PAGECOUNT constant to ApiUtils in the protocol package and pointing every request and adapter at it. I considered a per-adapter constant, or reading the size back from the request, but that still leaves one number per feature. The only wanted outcome is that every request/adapter pair agrees.

The comparison stays strictly less-than. A full page still triggers one more fetch, which may come back empty. The existing comments about "20" will go stale once the value lives in one place, so they probably need rewording. A test should check that page_size equals PAGECOUNT. It should also check that isLastPage is true for PAGECOUNT − 1 items and false for exactly PAGECOUNT.